The mute store and the group store each carry their own copy of the logic that saves YAML to disk through a temp file and a move. Any fix to one copy can miss the other. There should be a single shared save routine for both files. It should log warnings that name the file that failed, and nothing users see should change.

Right now `MuteRepository`'s save method writes `mutes.yml` through `file.getName() + ".tmp"`. It tries an `ATOMIC_MOVE` first and falls back to a plain replace on `AtomicMoveNotSupportedException`. It logs a warning on `IOException` and deletes any leftover temp file in a `finally` block. `GroupRepository` does the same thing for `groups.yml`, with hard-coded "groups" text in its messages. `MuteRepository`'s own comment already says it mirrors the other store. So I'll move the group version into a package-private static `writeAtomically(plugin, yaml, file, kind)` on `GroupRepository` and have both repositories call it. I'd rather not add a new utility class just to hold one method. The persist warning will take its name from `file.getName()`, and the cleanup warning will use the `kind` argument, so both messages read the same as they do today.

After this, `MuteRepository` no longer needs the `IOException`, `Files`, `StandardCopyOption` and `AtomicMoveNotSupportedException` imports, and `GroupRepository` keeps them. A test should save mutes and check the result. `mutes.yml` should hold the expected `mutes.` keys and no `mutes.yml.tmp` should be left behind. When the move fails, the warning should name `mutes.yml`.